Network requests across the app are supposed to time out after 5000 ms and retry at most once, as their comments say. Instead, a request that keeps timing out never seems to give up: it retries over and over, and the error handler that should tell the user is probably never reached. Failing requests should stop after one retry and report the error.

Each request here is an anonymous Volley request subclass that overrides getRetryPolicy() and builds a new DefaultRetryPolicy(5000, 1, 1.0F) on every call. As I understand Volley, the network layer calls getRetryPolicy() again for each attempt and calls retry() on whatever it gets back. The policy's retry count and current timeout live inside that object, so a fresh object forgets every earlier attempt. Its count never reaches the limit of one, and the request probably keeps retrying without end instead of reaching the error listener.

The fix is to make each request instance hold one final DefaultRetryPolicy and have getRetryPolicy() return it. That keeps the existing override pattern and changes as little as possible. Calling setRetryPolicy() on the request would also work, but it would change the shape of every call site. One shared static policy would be wrong, because its state changes as it is used and would leak between requests. So each request needs its own. The same pattern appears in many other activities, fragments and adapters, and they all need the same change. A test should point a request at a server that never answers and check that it fails after two attempts, about 5 s and then about 10 s, and that the error callback fires.